The canvas painter that draws a dragged item's shape refers to the drawing scope, its context and its transform through short, opaque names such as `Y.d_2`, `B0.o_2`, `A0.p_2`, `B()`, `b0()`, `p()` and `F(...)`. This makes the scale-around-center logic hard to read, review and keep in step with the other canvas code. The drawing calls should use the standard Compose draw-scope types and their descriptive member names, and the on-screen result should not change.

`CanvasPainter.invoke` casts its argument to `Y.d_2` and reads the center with `B()`. It gets a context through `b0()`, records its size with `p()` and saves the canvas through `j().e()`. It then calls `F(f, f, center)` on the context's `a` field to scale by `scale` about the center before `ShapeDrawing.drawShape` runs. The behaviour is fine, but every one of these names hides what it does. The painters that draw patterns and confetti have the same problem, so I am moving them to `DrawScope`, `DrawContext` and `DrawTransform` together. That keeps the save, transform and restore pattern written the same way in every file.

The mapping is one to one. `B()` becomes `getCenter()`, `b0()` becomes `getDrawContext()`, `p()` becomes `getSize()`, `j().e()` becomes `getCanvas().save()`, and the `F` call becomes `scale(f, f, center)` on the `transform`. The order has to stay as it is, with the size captured and the canvas saved before the `try`, because the restore in the `finally` depends on that pairing. If it broke, later draws would inherit the scale. The fallback colour `4284246976L` and the null check on `colorArgb` stay as they are. A test should draw one item at a scale other than 1, then draw something after it, and check that the shape is scaled about the center while the later draw is not.